In the observation data access class, the query methods findAll, findByUserId and findByClusterId keep their results in a local variable called "trials", though they return Observation lists. The name is misleading for anyone reading or maintaining the code, and suggests the wrong entity. The local names should match what the methods return. Behaviour must stay exactly the same.

Each of the three finders sets a local list to null and fills it from a query builder on this.dao inside a try. findAll orders by observation_date descending. findByUserId applies the same ordering and filters on user_id. findByClusterId filters on cluster_id with no ordering. On SQLException each one logs and returns the still-null list. The only problem is the local name "trials", which has nothing to do with Observation. I rename it to "observations" in all three methods. I do not switch to returning directly from inside the try, because keeping the null-on-failure flow as it stands means the documented "returns null on query failure" contract stays untouched.

This is purely a local rename. Nothing outside these method bodies can refer to the variable, so no callers or other files need to change. The query chains, column names, sort direction and exception handling stay character-for-character the same apart from the identifier. The class has other methods between these, and I should probably check them for the same stale name too. No new test is strictly required. Existing tests should still pass unchanged: descending observation_date order in findAll and findByUserId, correct filtering on user_id and cluster_id, and null when the query throws.